In the Viper hit handler, the local names are hard to follow. The struck player is called `dam`, the attacker `kil`, and the split config entry `temp`, so a comment is needed just to say which player is which. The same effect-string parsing uses `stuff` and `temp` elsewhere, and the Switcher listener calls a single shooter `shooters`. Readers should be able to tell roles and data apart from the names alone. Nothing about how the abilities behave in game should change.

In `onHit`, the code casts the entity to `dam` and the damager to `kil`. It checks that `kil` has the VIPER kit and is holding one of the five sword materials. It then rolls `randomNum` against the configured Debuff Chance, and for each "NAME:duration:amplifier" entry it splits into `temp` and applies a potion effect to `dam`. The names carry no meaning, which is why the comment explaining "dam is the player being hit and kil is the viper attacking" exists. If I rename them `victim` and `viper`, that comment says nothing the code doesn't, so I'll drop it. I'll rename `temp` to `parts`, and keep the comments about chance and entry format because they still add information.

Renaming is better here than just improving the comment, because comments drift from the code and names don't. I'm deliberately not pulling the repeated `getItemInHand().getType()` calls or the sword check into a helper, and not guarding short entries. Those would change structure or behaviour, and the comment already documents that an entry with fewer than three parts throws. I'll leave that as it is rather than fix it quietly inside a rename.

The same effect-string idiom appears in the Mario effects loop (`stuff`) and the Skunk debuff loop (`temp`), so I'll rename both to `parts` for consistency. In the Switcher snowball listener, `shooters` becomes `shooter` in both handlers. Every use has to be caught, including the teleport and the cooldown calls, or it won't compile. The compiler checks the rename. For tests, a Viper sword hit with the debuff roll succeeding should still apply the configured effects to the struck player and not the attacker, and a Switcher hit should still swap the two locations.